In the answer list, the "last reply" timestamp for an item sometimes shows the time of the user's own reply. It should instead show when someone else last replied, so users can see at a glance when others last responded to that item.

In AnswerListAdapter, when an item has replies, the displayed time comes from item.replyList.last().createTime, which is formatted as "yyyy/M/d HH:mm". That takes the final entry no matter who wrote it, so if the user replied most recently, their own timestamp is shown as the last reply. The existing comment says that whoever wrote the reply does not matter, and that is exactly the behaviour to change. The fix is to select the last entry whose isMyReply is false, using last { !it.isMyReply }.

That predicate version of last() throws if no reply matches. It is safe only if hasReplies guarantees at least one reply from someone else, not just a non-empty list. I need to confirm how hasReplies is computed. If it only checks for a non-empty list, this would crash, and I would need lastOrNull with a fallback instead. I will update the comment to state the new guarantee. A test should cover a list whose final entry is my own reply and confirm the shown time belongs to the earlier reply from someone else.